Tappable tiles across the app respond to a press in different ways, and nothing suggests this is on purpose. In settings, the audio quality options each respond in their own way. The theme toggle, style chips, equalizer reset badge and playlist cover each respond in theirs. Every tappable card should give the same bouncy press feedback, so the app feels like one product. The spacing calls in these screens also go through a helper whose name says nothing about what it does. Gaps between sections should be built in a way a reader can recognise at a glance. Layout must stay as it is.

In this settings content, each audio quality option is a Material3 Surface. Its modifier comes from ThemeKt.pressClickable, wrapped around a LayoutWeightElement with weight 1. The call passes false, a RoundedCornerShape of cornerRadius, two zero floats, an ActionDispatchLambda carrying the quality, the context and action 22, and the mask 29. The vertical gaps under the quality description text (height 10) and under the theme colour heading (height 8) are made with v1.F_2.c(composer, modifier). It is unclear what that name means, and a reader has to chase it to learn that it only places a spacer.

The inconsistency is the real issue. Other screens wrap their tappable surfaces with different ThemeKt helpers. The playback theme toggle uses softBounceClickable, the song panel style chips use shapedClickable, the playlist cover uses applyOptionalShadow, and the equalizer reset badge uses pressClickable like these quality tiles. All of them take the same argument shape: modifier, a boolean, a clip shape, two floats, the click callback and a defaults mask. So they are probably variants of one press-feedback modifier that drifted apart. I'm settling on a single name, bounceClickable, and pointing every call site at it, the quality tiles included. That gives one place to tune the press animation.

I could keep the separate helpers and just make their bodies agree. But the names would still suggest different behaviour, and the next person would pick one at random again. Sharing the same signature makes a straight rename at each call site the least risky route. Nothing about the arguments needs rethinking: same false flag, same shape, same zero floats, same callback, same 29 mask. For spacing I'll route through facade.FoundationCalls.spacer with the same composer and the same height modifier. That matches the facade.* helpers this file already leans on, such as ComposeRuntimeCalls and ComposeUi.

Some edge cases need care. The tile's Surface still receives its own shapeA, and the clickable gets a separate RoundedCornerShape at the same cornerRadius, so ripple and clip should keep lining up. The weight element stays the innermost modifier, so two options still share a row equally. The playlist cover passes a condition as the boolean instead of false. That is probably the enabled flag, so a cover that comes only from coverFile should still not react to taps. I need to confirm bounceClickable honours that argument in the same position. Whatever the old helpers did beyond the bounce, such as the optional shadow or the "soft" variant, needs a look before they go away, so that no screen silently loses an effect.

Beyond this file, the same swap happens in the playlist header, equalizer panel, song panel content and playback theme settings. The spacer replacement also applies wherever v1.F_2.c appears, including width spacers like the 6-wide one beside the playback header icon. Once nothing references the old clickable helpers or v1.F_2.c, they can be removed. I'll do a project-wide search so nothing still calls them.

A test should pin down several things. Tapping a quality tile still dispatches action 22 with the chosen AudioQuality and context. The highlight moves only once state holds the new quality. The four options still lay out two per row with equal weight. The gaps after the description and after the theme heading stay at 10 and 8. A shared check that each converted surface shows the same press scale feedback would guard against the helpers drifting apart again.